The user-facing API interfaces, such as UserApi for login, registration, password reset, forgot-password and profile updates, return a reactive type named `bh` from package `a`. That name is unclear and unfamiliar to anyone reading or calling the code. Callers should get standard RxJava `Observable` results so the calls read clearly and work with ordinary Rx operators.

Right now each UserApi method, including login, register, forgotPassword, resetPassword and updateUserInfo, returns `bh<HttpResult<…>>`. SainsmartApiClient builds each result with `bh.a(...)` from a request object. Nobody reading the interface can tell what `bh` is or what it guarantees. RxJava's `Observable` is the obvious fit here, because the request objects already follow the create-from-a-subscribe-callback shape. I could keep `bh` and add conversion helpers at the call sites, but that would leave two reactive types in play. Switching the declared type everywhere is cleaner.

UserApi can't change alone. SainsmartApiClient must switch to `Observable.create`. LoginRequest, RegisterRequest and the other request classes probably need to implement `Observable.OnSubscribe` with `call(Subscriber)`, the same way InitDataTask is being converted. The other model interfaces (CountryApi, OrderApi, CartApi, CategoryApi, AddressApi) and their implementations need the same switch. The presenters or views that subscribe to these results still need a look, because they may call `bh`-specific methods. A test should check that login and register still emit exactly one HttpResult to the subscriber and surface errors as before.